The share flows and dialogs still send their Flurry analytics events through the app-local FlurrySessionHelper in com.ixtenix.talkingfriends. Analytics logging should go through the shared helper in the funnetworks library, so event reporting lives in one place and these callers keep working once the local helper goes away.

MmsScanner logs "ShareMenuCompleted" with VideoShare.mediaType and "mms" through FlurrySessionHelper.logEvent. Many other callers do the same: ringtone saving, email, YouTube upload, push-notification and promo dialogs, and the newsletter prompt. The helper is probably moving to com.ixtenix.funnetworks.FlurryHelper with the same static logEvent(event, key, value, ...) shape. If so, this is a straight rename of the import and the call site. The event name and parameters stay exactly the same, so the dashboards don't notice any change. A wrapper or alias in talkingfriends would keep the old name alive, but it would also keep two entry points, which is what this move is meant to remove.

In this file only the import and the single call need to change. The other callers have to move at the same time, or the build breaks once the old class is gone. I still need to confirm that FlurryHelper accepts the same argument order and the varargs form the promo helper uses. A test should check that sharing via MMS still records "ShareMenuCompleted" with mediaType and "mms".